The date filter on the U399 "My Rides" list still opens its picker through the activity's old platform fragment manager. The picker now needs to go through the AndroidX fragment manager, like the other ride and booking screens, so that the date filter builds and opens again.

Today the date-picker method builds the dialog, sets its title and vibration, and calls show with Objects.requireNonNull(getActivity()).getFragmentManager(). That is the deprecated platform android.app manager. The comment says this is on purpose, because the library dialog used the platform manager. Sibling screens are moving their date and time pickers off getFragmentManager too, so the picker dialog probably now extends the AndroidX DialogFragment. If so, its show no longer takes a platform manager. The simplest fix is to pass getSupportFragmentManager() from the same activity. That keeps the dialog attached at activity level, as before.

The EV fragments use getParentFragmentManager() instead. I am not copying that here. If this fragment is ever nested, the parent manager could be a parent fragment's child manager, and I want the host to stay exactly as it was. The requireNonNull check stays, so a detached fragment still fails fast. The comment needs rewording, since the part about the platform manager will no longer be true. U368MyRidesListFragment gets the same treatment. A test should check that tapping the date field shows the dialog, tagged with date_picker_dialog, on the activity's support manager.